The support screen still builds its flow through the old state-machine API, taking a clock and returning a state machine over states and events. The other screens, such as loading and location permission, are moving to the presenter API. Support needs the same move so that all screens use one navigation model.

Today SupportScreen overrides createStateMachine(Clock) and returns a StateMachine<Button2, ? extends State, ? extends Event>. It builds that from a SwitchCallback with index 2. The loading and location-permission screens are being moved to an override that takes an mvp.ControllerContext and returns a presenter.Presenter<Button2, ? extends mvp.ViewState, ? extends mvp.Event>, built through SwitchSupplier2. SupportScreen has to follow the same shape, or it will probably no longer match what its base class expects.

I keep the same method name and the same index 2, so routing to the support screen stays as it is. Only the types change. Once the override no longer refers to Clock, State or StateMachine, those imports are dead and I drop them. I keep core.Event, because other code in the file may still use it; that needs a check. A test should build the support screen's presenter through createStateMachine and confirm that it maps to index 2, the same as before.